When the new-songs download fails, the app does not say so. The splash screen gives no sign of the failure, and a check started from the drawer can even claim the update finished. Users should see "Service not available at the moment, please try again later" so they know to retry.

In onPostExecute the task receives the artist list. It only checks whether updateSeqDTOList.get(1).getUPDATE_SEQ() is 1 and splashTextView is null, and if so it shows "New songs update download completed". A null artistDTOList, which is probably how doInBackground signals a failed fetch, never gets its own branch. A failure started from the drawer with sequence 1 therefore still reports completion, and on the splash screen nothing tells the user anything. I'm putting a null check first. It shows the service-unavailable toast and, when splashTextView exists, writes the same text there. The success toast moves into an else branch, so it can no longer appear after a failure.

splashTextView is null on the drawer path, so the toast has to stand alone there. What runs after this block when the list is null still needs a look, especially whether the stored update sequence gets advanced. A test should make the catalogue fetch fail at launch and wait for the splash tvInfo to show the message. It should then trigger the check from the drawer and expect the same message, and assert that getUpdateSeqSharedPref stays 0.